Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The compiler or IDE probably reports these as redundant. The lookups should read without the casts, and widget behaviour should stay exactly the same.

In FunnyLayoutAdapter's getView, when a row is inflated from map_list_item, I fill the ViewHolder's image, info, details and download fields by casting each findViewById result to ImageView, TextView or Button. The same pattern appears in BuilderBaseAdapter, the video and guide adapters, the menu adapters, GameActivity and GoldElixirActivity. If the project compiles against SDK 26 or later, findViewById is generic and infers its return type from the assignment target, which makes the casts probably redundant noise. Before relying on that, I still need to check that the compile SDK really is that level.

I am dropping only the casts and leaving each lookup and its holder field as it is. I could switch to view binding, but that would touch every layout and holder, which is far more than a cleanup needs. One point to watch is chained or argument uses, where no target type exists for inference. Here every call sits in a plain assignment to a typed field or local, so inference works. There is no behavioural change to test. A build with no new warnings, plus a quick scroll through each list, should be enough.